The helper overrides of getStatesKeysOfChannelByControllerModeAndChannelMode name their parameters inconsistently and sometimes misleadingly. Some call the first argument a type, and some put "controllerMode" where the channel number goes. Rename them consistently so readers can tell what each argument means.

Each helper implements getStatesKeysOfChannelByControllerModeAndChannelMode as a one-line delegation to getStatesKeysOfChannelByControllerMode. It passes the first int, the channel int, the channels and the parameters, and ignores the byte. The parameter names drift from class to class. In this RF bridge alarm helper the first argument is called controllerType although the method name says it is a controller mode. Leakage100Helper and Leakage101Helper call the second int controllerMode, and RolletWithoutInHelper calls it currentControllerMode, though it is forwarded as the channel number. SmartStrip5ChHelper names the byte controllerMode. Anyone reading these can misread what gets passed where.

I am renaming only, to one scheme everywhere: controllerMode, channelNumber, channelMode, channels, params. Argument order and the delegation stay the same, so behaviour does not change and callers need no edits. The Relay8BHelper comment that channelMode has no effect stays accurate. The remaining helpers and the base declaration probably need the same names and still need a look. A build is enough to check this; existing tests should pass unchanged.